The range dialog's max-value input filter checks each typed digit as if it were appended to the end of the current text. Inserting mid-text, replacing a selection, or pasting several digits at once can wrongly reject valid input or let values above the limit through. Input should be validated against the value the field will actually hold.

Today `addMaxInputFilter` builds the candidate as "$dest$char". It ignores `dstart` and `dend`, so it always assumes the cursor sits at the end and nothing is being replaced. Two things go wrong. If the user selects "100" and types "5", the check sees "1005" and drops a valid digit. If the user pastes "99" into an empty field, each digit is checked alone against empty `dest`, so both pass even though 99 may exceed the max. There is also a crash risk: `toInt()` can throw when the concatenated string overflows Int.

The fix is to build the candidate as `dest.replaceRange(dstart, dend, "$result$char")`. That puts the digits kept so far plus the current one at the edit position, replacing the selected span. Using `toIntOrNull` and treating null as a rejection handles overflow. Tests should cover: typing at the end, with maxValue 100 and text "10", where '0' is kept and '5' is dropped; replacing a selection; inserting mid-text; and a multi-digit paste that crosses the limit partway through.